The TestItem field that picks how a stimulus is drawn ("letter", "number", "landolt", "echart", "lea") is called direction. In the JSON it is called "type", so the name misleads readers into thinking it is an orientation. Call it type everywhere so code and data agree.

TestItem keeps a string called direction. Its setter is fed from the JSON "type" key in QuestionLoader. Every app caller compares it case-insensitively against the stimulus kinds: the loader uses it to pick the symbol array and the bucket list, TestActivityContrast uses it in showItem to choose the text view or the image view, and AnswersActivityContrast uses it to pick the item set and button styling. It never holds an orientation. The name clashes with the data key and with things like Landolt gap orientation, and I want to remove that confusion. A pure rename of the field, getter and setter is enough; I'll keep the semantics and the empty-string default unchanged.

Every call site has to follow: the loader's branches, the contrast activities, the ContrastTest helper that builds letter items, and the TestScreensTest assertion that compares the item type. Comments that say "direction" need updating too, including the class and constructor javadoc. I'll also grep for any remaining getDirection or setDirection callers elsewhere. The existing test's comparison of getType() against the expected types is the check that the rename is complete and behaviour is unchanged.